Analog input sensor blocks created without explicit limits lose their default step value: the step is computed from the units but then thrown away. Separately, internal probe names are read as signed bytes, so names with long lengths or non-ASCII bytes come out wrong. Both should load correctly.

When `hasLimits` is false, the factory calls `Resources.getDefaultStep(units)` and discards the result, while min and max do get their defaults. So the block's step stays at whatever it was before, probably zero or an unrelated value. The fix is to assign the result to `b.stepValue`, matching how min and max are handled. I should check that `b` is the block being built at that point and that `stepValue` is the field the rest of the factory reads.

In the internal-probe record, the name length comes from `data[o++]` without masking. A byte of 0x80 or above turns negative, the loop never runs, and the name is empty. I mask it with `& 0xFF` and then build the name with `new String(data, o, l)`, advancing `o` by `l`. That replaces the per-char concatenation. This constructor decodes with the platform charset rather than mapping each byte straight to a char. That matches the old loop for ASCII names but may differ for high bytes, so it is worth confirming. `o` must still land on the x/y shorts. A test should load a limitless sensor and check that its step equals the unit default. It should also parse an internal record whose name length is at least 128 and check both the name and the x/y values that follow.